When a saved rectification draft is submitted while the drafts ("待提交") list is still visible, for example in split screen, the submitted draft stays listed until the screen is rebuilt. The list should drop the submitted draft right away so users don't see stale entries or resubmit it.

The fragment watches a LiveData of submitted draft ids. When one arrives, onChanged calls infoDao.deleteChangeInfo(s), so the row leaves the local database. Nothing reloads the adapter after that. The comment says the list is loaded from the database in onCreateView, so the view only catches up when the fragment is recreated. If the list stays on screen beside the bill activity, it keeps showing the deleted draft.

My fix is to call onRefresh() right after the delete, so the list reloads from the database. I assume onRefresh reads the drafts from the database. That needs checking, and so does whether onRefresh updates the empty state: when the last draft goes, ll_listwsj should show and the recycler should hide. Pull-to-refresh stays disabled. I reword the comment so it no longer ties loading to onCreateView. A test should submit the only draft while the list is visible, then check the success toast and that the empty view is VISIBLE and the rows are GONE.